The ViewTreeLifecycleProvider interface exposes the root manager and the full set of view-tree lifecycle managers as properties, while the lifecycle-owner APIs around it are being reshaped. Callers and implementers should instead use explicit getRootViewTreeLifecycleManager() and getAllViewTreeLifecycleManagers() calls.

Today ViewTreeLifecycleProvider declares rootViewTreeLifecycleManager and allViewTreeLifecycleManagers as vals. That reads as if they were stored state, but an implementation probably looks them up or builds them each time, and "all managers" is an Iterable that may be produced fresh per access. I am adjusting several lifecycle interfaces in the same pass: MVVMDialogLifecycle and MVVMPopupWindowLifecycle move owner accessors such as contentView, decorView and mvvmLifecycle to properties. For this provider I am going the other way and making both members functions, so the name signals a lookup rather than a field. Java callers see the same getter names in both forms, so on the JVM side little changes for them.

Kotlin implementers must switch from override val to override fun, and Kotlin call sites must add the call parentheses. I still need to find every implementation and usage across the project and update each one. I'll leave the per-view lookup method's signature and behaviour alone. A test should check that the root manager is returned and that the Iterable includes it.